The portrait live-room view no longer builds. The pay-mode text formatter, the room-join success event and the viewer-count update event now live in other packages, and the viewer-count event has a new name. The room's game id also seems to have a different numeric type now. The view should compile again and keep behaving exactly as before.

This view still imports PayModeTextFormatter from paymode, plus RoomJoinSuccessEvent and RoomViewNumUpdateEvent from roomevent, and none of these resolve anymore. The join event now sits in app.room.model, and the test subscribes to it there. The viewer-count event is now ViewerNumChangeEvent in roomevents. Rather than renaming every subscriber and usage in this file, I'll import it under the old name with an alias, so the handler bodies stay untouched. The other roomevent imports remain, and they probably still resolve, but I should check.

The game-name refresh check compares roomGameId with currGameId using !=. currGameId comes from the GameService session. roomGameId probably is no longer a Long, and Kotlin rejects equality between Int and Long, while the > 0L comparisons still compile. Converting roomGameId with toLong() keeps the same rule: zero or negative ids count as unknown, and a refresh happens only when both ids are known and differ. A test should pin that down, including equal ids causing no refresh and non-positive ids causing no refresh. It should also check that subscribers still receive the relocated join and viewer-count events.